Today only one place in the app asks the module's Bluetooth side for its state after it starts listening. The detail screen, the main screen and the popup therefore register their receivers and then wait, sometimes showing nothing until an unrelated update arrives. The main screen also can't show whether the module has answered at all. Every screen should ask for the full state as soon as it starts listening, so it fills in right away.

At the moment, ReceiverRegistrar registers its receiver with flag 2 and then sends two broadcasts inline, each set to the "com.android.bluetooth" package with flag 268435456: "chen.action.oppopods.ui_init" and "chen.action.oppopods.refresh_status". The other places that register receivers, such as DetailLauncher's effect and ContentHolder's effect, register and send nothing. They only see state that changes after they start listening. I'm moving those two sends into a public static helper that takes a Context and keeping the existing call site on it, so there is a single definition of what "ask for everything" means. I don't want the intents copied into each screen.

The order matters. The request has to go out after registerReceiver, or the reply can arrive before anyone is listening, so each caller makes the request right after registering. Other changes go along with this. The overview gets a line saying whether the module answered, driven by the module_bluetooth_service_alive broadcast. Saving vocal enhancement now tells both Bluetooth packages that the config changed. The tests should check that both request intents go to com.android.bluetooth when the main activity and the popup start, and that the overview text switches from "no answer yet" to "answered" once the alive broadcast arrives.